Screen identifiers, animation durations and the minimum password length are hard-coded as bare numbers across many screens and dialogs. ChatFragment alone uses 99 for its screen id and 250 ms for the new-message slide-in. These values have to stay unique or consistent, and nothing enforces that. They should live in one shared, named place that every screen and dialog refers to, so they can be checked and changed together.

ChatFragment returns 99 from getScreenId and sets the new-message animator to 250 ms in setupNewMessageAnimator. Other screens do the same thing with their own literals: 98 for the shop, 0 through 4 for news, social, top list, shows and contact. The shop and social comments ask that their ids stay distinct, but the only guard is reading every fragment. The password checks in the login presenter and in the reset and change dialogs each repeat 6 on their own, which is the same kind of drift waiting to happen.

I'll point every call site at named entries in com.evrelor.extrafm.root.Constants: SCREEN_CHAT, NEW_MESSAGE_LAYOUT_ANIMATION_DURATION_IN_MILLIS, and the matching names in the other files. I prefer this to local companion constants, because uniqueness only means something when all the ids sit side by side. The constants must keep their current values so that screen routing and the animation timing do not change. The duration has to be a Long for setDuration. A test should check that every screen id is distinct and that the password minimum still accepts six characters and rejects five.